The message list has two faults. When loading more messages by pulling up fails, the page counter stays advanced, so the next pull-up skips the page that failed and those messages never show up. Deleting a message can also remove the wrong entry if the list changes, for example through a refresh, while the delete request is still pending. Both should behave correctly, so users see every page and delete only the message they picked.

In the `onFailure` handler for the message load, the code only calls `super.onFailure(...)` and `messageList.onRefreshComplete()`. The activity's `currentPage` field has probably already been moved forward before the request, so a failed pull-up leaves it pointing past the page that never arrived. The handler sees a `currentPage` value, probably the page this request asked for. When that value is above 1 it was a pull-up, so I set the field `MessageActivity.this.currentPage` back to one less, and the next pull-up asks for the same page again. A first-page failure (page 1) leaves the counter alone. I need to check that the unqualified `currentPage` there really is the requested page and not the field itself.

For deletion, `DelSingleMsgToServer` takes the `position` captured when the popup opened and calls `messageInfoList.remove(position)` on success. A comment even warns that the list must not change while the request is pending, but nothing enforces that. I pass the `MessageInfo` itself and call `remove(Object)`, which removes that entry wherever it now sits. If a refresh has reloaded the list, that object is probably no longer in it and nothing is removed, which beats removing a neighbour. This holds only if `MessageInfo` does not override `equals` in some looser way, which still needs a look. Both call sites in the switch (type 0, and types 1 and 5) change together. Tests should pin down two things: after a failed page-2 load, the next pull-up asks for page 2, and a delete that finishes after a list reload removes nothing else.